The orientation code compares against the bare numbers 1 and 2, and our comments have to explain what those numbers mean. Readers should not have to know Android's raw values. The checks should say portrait and landscape by name, and the behaviour should stay exactly as it is.

In GameWebViewClient2 I read the configuration orientation into an Integer `num` and send onOrientationChange with 'portrait' when it equals 1, 'landscape' when it equals 2, and 'unknown' otherwise, including when the activity, resources or configuration is null. Those literals are Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I swap in the constants and rewrite the comment to speak of portrait and landscape rather than numbers. Configuration already appears as a local type in this method, so it is probably imported. I keep the same ternary shape and the null checks so the mapping stays the same.

The same magic numbers appear in ViewRefreshTask and OrientationRunnable. The latter also uses raw visibility codes 4 and 0, which should become View.INVISIBLE and View.VISIBLE, and it needs an android.view.View import. A test should check that the script gets 'portrait' for orientation 1, 'landscape' for 2, and 'unknown' for any other value or a null activity.